The player-screen style a user picks in settings makes no difference: the player pager always shows its default page layout, whatever was chosen. The saved choice should be applied when the app starts, so the player uses the selected screen layout.

Today PlayerPagerAdapter.instantiateItem switches on AppConfig.layoutType. As far as I can tell, nothing in MainActivity's startup sets it, so it stays at its initial 0 and every page gets the default layout. AppConfig also has a playingScreen field, so two fields seem to stand for one idea. I plan to keep playingScreen, delete layoutType, and point the adapter's switch and its comments at playingScreen. I still need to search the project for any other use of layoutType, because once the field is gone a missed reference will not compile.

In MainActivity I'll set AppConfig.playingScreen from settings.getPlayingScreen(), passed through EnumOrdinals.ordinal, near where app_details is requested. I'll place it before the network check so it also runs offline. Any value that doesn't match a case still falls through to the default layout. A test should confirm that choosing screen 1 inflates that layout and skips the blurred background load.